The loading-indicator methods on BaseActivity carry names that say nothing about what they do. The method that dismisses the shared loading dialog is called checkAndRequest(), which reads like it checks something and issues a request, and the method that shows it is called showLoading2(), with a stray numeric suffix. Every activity, fragment and dialog that toggles the spinner has to call these confusing names, and comments around the call sites even apologise for them. Rename the pair so the show/hide intent is obvious wherever they are called. Behaviour should stay exactly as it is today.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, and swallows any exception. showLoading2() inflates R.layout.loading and reuses a single dialog across calls. Neither name matches what the method does. In this activity, submitPrices, unlockOrders and payWithType all call showLoading2() before a CommonRequest, then call checkAndRequest() in every onError and in each flow's final onSuccess to hide the spinner. A reader who does not know the base class could think those callbacks start another request.

The cause is naming alone, so I want a straight rename: cancelLoading() for the hide and showLoading() for the show. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. Every caller lives in this project, and keeping both names would leave the ambiguity in place and invite new calls to checkAndRequest(). One other option is a single setLoading(boolean). The presenters already expose showProgress(boolean) and branch on it. But that would change the shape of every call site, not just its name. A pure rename keeps the change mechanical and easy to review.

Every caller has to move with the rename. That covers this activity's three flows, XuanPeiManagerActivity, the OTA activities (OtaListTabActivity, OtaAddActivity, OtaChooseRoomActivity, OtaSearchActivity), WebViewActivity, RoomCardSearchOrderActivity, SearchOrderActivity, FaPiaoCalenderActivity, JsItemDialog, which casts its context to BaseActivity, and BaseFragment's runOnUiThread wrappers. There are probably more callers elsewhere, so I will let the compiler find them rather than trust a text search. I also need to check that no subclass already declares a showLoading() or cancelLoading() with a different meaning. A clash there would silently become an override. The comments in the OTA activities that mention checkAndRequest by name need updating too, or they will point at a method that no longer exists. The comments here about qrfj, retCode "1" and finishConfirmed describe behaviour the rename does not touch, so they stay.

Behaviour must not change. The same guard on loadingDialog applies, the same reuse of one dialog holds, and the hide call still runs on both the success and error paths in each flow. In submitPrices the nested sendChangeHouse callbacks still hide before SingleStartHelp.goBackActivity runs. A test should pin that each flow hides the dialog on success and on error. It should also check that calling cancelLoading() with no dialog, or with a dialog that is not showing, is a harmless no-op. Beyond that, a full build is the real check for missed call sites.